Incoming device frames are barely used today. Only application acknowledgements are acted on. Update answers from devices never reach the firmware update subsystem, so an update cannot run. Status frames from a channel are ignored, so stored values and backend notifications go stale. When a device that does not listen all the time sends its cyclic frame, configuration waiting for it is not delivered. The dispatcher should hand update answers to the update subsystem, record and announce channel status values, and push pending configuration when such a device wakes up. An answer should still complete the task that asked for it.

Right now the dispatcher's switch handles HMIP_APP_ACK through applicationAcknowledged. If the current task of the access point's TransactionManager is a SendFrameCommand addressed to the frame's source, it sets the application response from the first payload byte (0 means ACK). If the coprocessor has already reported the frame sent, it cancels the timer, finishes the task and restarts the worker when work remains. Nothing else from the application layer is handled: OTAU, status and cyclic-info frames fall through. That is why the update subsystem never sees device answers, status values are lost, and sleeping devices never get their pending configuration.

The completion logic is not specific to acknowledgements. An OTAU answer can also be the reply to the frame the current task sent. So I generalise the method into answersCurrentTask, which takes the success flag from the caller and returns whether the frame matched. The ACK case computes the flag the same way as before. The OTAU case passes true. It also has to know whether the frame answered a task, because that decides the callerID on the notification.

One exception: a SendFrameOnOtauIntervalCommand must not be completed by an incoming answer. Those frames go out on the update interval, and their flow is probably driven by the update handlers themselves. So the instanceof guard excludes that subclass explicitly, and the answer is then published as an "event". The other option is a per-command flag. That would touch the command classes for one special case, while the subclass check stays local. The caller ID has to be read before answersCurrentTask runs, since a successful completion advances the transaction manager and the current caller ID changes. transactionCallerID falls back to "event" when there is none. The OTAU notification goes out on "firmware.update.notification", which the OTAU subsystem listens on. I only publish it when the device is known and the OTAUFrame carries an answer.

The status payload is the channel index in the first byte, then "KEY=VALUE" in UTF-8, the same shape the configuration sender writes. I split on the first '=' only, so a value may contain '='. I skip the frame when the device is unknown or there is no '='. The value becomes a Boolean for "true" or "false", an Integer for an optional minus sign followed by digits, and a Double for the decimal form. Anything else stays a string. The value is set on the channel with the frame's timestamp, which is why status takes incoming.getTimeStamp(). It is then announced on "backend.notification.hmip" as RECEIVED_STATUS_DATA with caller "event", matching how other device notifications are sent.

For HMIP_APP_CYCLIC_INFO, a permanent listener needs nothing, because its configuration goes out immediately. For any other listener mode, I ask persistence for each channel's pending configuration. I hand the reply to a SendPendingConfigurationResponseHandler, which probably builds the send tasks the way SendConfigurationResponseHandler does. That handler and the persistence command type need to exist alongside this change.

Tests should pin down several cases. An ACK with payload 0 still completes a matching SendFrameCommand, and a non-zero payload records failure. An OTAU answer during a SendFrameOnOtauIntervalCommand leaves the task alone and publishes with "event". An OTAU answer to a plain SendFrameCommand publishes with the caller ID that was current before completion. Status parsing should cover "true", "-12", ".5", "1.0", plain text, a value containing '=', and a payload without '='. A cyclic frame from a permanent listener must send no persistence request, and one from another listener mode must send one per channel.